The result handling for the project/second-hand picker compares result codes against bare numbers like 10001 and 11000. Those codes are defined by the picker screens, so the handlers should be tied to those screens' definitions. Otherwise a renumbering would silently break the returned selections.

In onActivityResult, for RC_SELECT_PROJECT_OR_SH, the code checks resultCode against the literal 10001 to take key_project_list into nodeAdapter.setListOfProject. It checks the literal 11000 to take key_select_list into setListOfSh. The numbers mean nothing at the call site, and they have to match whatever SelectCooperateProjectActivity and SelectSecondHouseActivity actually send back. RecommendAsNeededActivity repeats the same literals, plus 10002 for RecommendAsNeededHistoryActivity. So the fix is to have each picker own a RESULT_CODE constant and compare against it. I prefer that over a local constant here, which would still be a second copy.

Those constants need to exist in the picker classes, holding the same values the picker activities return. The pickers' own setResult calls probably should use them too; that still needs a look. RecommendAsNeededActivity changes in the same way for consistency. The comment above the check still cites 10001 and 11000, so it needs updating, or it will drift if the values change. A test should pin that each picker's returned code still lands in the right adapter setter, and that any other code leaves the adapter untouched.